The item click listeners for search results and similar lists are classes with unreadable names (for example, the artist-search song click handler in MusicSearchActivity$6). Give them names that say what they do, so call sites can be read and maintained without guessing.

In MusicSearchActivity$6, the response callback parses the artist list and builds a MusicAdapter. It then wires the adapter's item clicks to a listener class in the exoplayer2 analytics package whose name is unreadable. The sibling callback for track search, RandomActivity, OneFragment and PlayListAllFragment do the same with their own listeners. At a call site, nothing tells a reader what happens on a click. I want to rename the class behind this artist-search listener to ArtistSearchSongClickListener, matching TrackSearchSongClickListener on the track-search side.

This is a rename only. The constructor still takes the callback and the adapter, and the setOnMoreClickListener call with ViewCallbacks(this, 4) stays as it is. Moving the classes into a more fitting package would be cleaner, but it is a bigger change, so I keep them where they are. The class declaration and any other references to the old name need updating, probably via a project-wide search. A test should confirm that the project compiles and that tapping an artist-search result behaves exactly as before.